The constraint classes for the reply layout name the reference to the fun-reply element `funRelyRef`, which is a misspelling of "reply". The typo appears in constructor parameters and in comments. It makes the code harder to read and search. The name should be spelled correctly everywhere it appears.

`ReplyFunConstraints` takes a reference called `funRelyRef` and links its own end to that element's start, which puts this element to the left of it. The comment repeats the same misspelling. `ReplyBodyConstraints` has the same typo. There it aligns its bottom with the reference's bottom. This is purely a naming problem, and layout behavior is fine. Renaming the private constructor property to `funReplyRef` and fixing the comments leaves every `linkTo` target and margin unchanged.

The property is private, but the parameter name is still visible to callers that use named arguments when they construct these classes. That is probably why other files change with this one. I need to check each construction site and update any `funRelyRef =` arguments so they still compile. Positional callers are unaffected. No behavioral test is needed, because the layout stays identical. A successful compile plus a quick search confirming no `funRely` spelling remains is enough.